Tests that open the media picker have to remember to clear its static double-click time by hand, or the picker reads Robolectric's restarted clock as a double tap and ignores the click. Each new simulated app should start as a fresh process, with no remembered clicks.

Right now MeTab.login clears DoubleUtils.lastClickTime through ReflectionHelpers before it registers and stores the login. DiscoverJobsTest does the same in its setUp. Any test that reaches the picker another way, or builds its AppDriver without calling login, has to remember that step. The cause is that the picker keeps the time of its last opening in a static field, and that field outlives a test whose clock starts over. The AppDriver constructor already treats itself as a new process: it resets the backend, the cloud and the event bus, and it zeroes HelperUtils.lastClickTime, which is the app's own guard of the same kind.

So the picker's guard belongs there too, next to HelperUtils. Then MeTab drops the reflection call and its imports, and the long comment shrinks to describing the account. DiscoverJobsTest loses its own reset as well. Because the new AppDriver does the reset, it still happens before login in every test. The picker tests should keep passing without any per-test reset.